Logging calls across the app go through a class called `a`, with one-letter methods such as `a.b`. Nobody can tell from the call which log level it uses. In the browse provider's refresh and load-more paths, these calls should use the named Arbor logging API with an explicit level, so the code is readable and easy to maintain.

In `BaseBrowseProvider`, `refresh()` and `loadMore()` each read `loadState.blockingFirst()` and log one line in `doOnSuccess`. The lines are "Refreshing provider %s" and "Requesting more from provider %s", both with `javaClass.simpleName`. Both go through `com.toxicbakery.logging.a.b`, and the letter says nothing about severity. I am moving every call site in the project to the named `Arbor` methods. `a.b` becomes `Arbor.d`, the same mapping I use for the other `a.b` calls, such as those in `LoginActivity`. These two lines are routine progress messages, so debug level fits.

I keep the fully qualified `com.toxicbakery.logging.Arbor` form instead of adding an import. That keeps the edit narrow and in the file's current style. The format string and argument stay exactly as they are. None of the state handling changes: the `State.Loading` check in `refresh()` and the `shouldLoadMore` gate in `loadMore()` are untouched. A test only needs to pin down that both paths still complete as before and log at debug level with the provider's simple name.